The summary section label still renders through the shared labeled-value row from the generic UI compose package. It should go through the farm screens' own labeled-value component, so that summary rows look and behave like the rest of the farm screens.

SectionLabel returns a composable lambda scoped to LazyStaggeredGridItemScope. That lambda calls LabeledValueRow from app.ui.compose with a plain Modifier, the label, and a string built as "$value $unit". Because the value comes from Float's default toString, 3 shows as "3.0 kg". I only want to change which component draws the row, so I'll call FarmScreens.LabeledValue with the same three arguments and replace the import with app.screens.FarmScreens. I'm keeping the signature, the receiver scope and the string interpolation as they are. Callers then need no changes, and the formatting note in the doc comment still holds.

I still need to confirm that FarmScreens.LabeledValue takes (Modifier, String, String) in that order and works inside a staggered grid item scope. I also need to check whether anything else still uses LabeledValueRow before anyone considers removing it. A UI test should confirm that a label with 3f and "kg" renders "3.0 kg" next to the label through the new component.